The same location-permission prompt for web pages is copied into four screens: three web view activities and the web view fragment. Each copy builds an identical dialog with the same text and answers. Please share one implementation so the wording and behaviour stay in step and future changes happen in a single place.

Right now WebViewActivity, WebViewActivity2, WebViewActivity3 and FragmentWebView each override onGeolocationPermissionsShowPrompt with the same block. It builds a non-cancelable AlertDialog with the message origin + " 请求获取您的位置". OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false). Only the context differs: the activity itself, or getActivity() in the fragment. Since the copies are identical, any tweak to the text or the retain flag has to be made four times.

A static helper in the existing Utils class fits best. It takes a Context, the origin and the callback, and the dialog moves there unchanged, including the comment about the invoke arguments. A shared WebChromeClient subclass would also work, but the clients live in different base classes and may hold other overrides, so a plain helper changes less. Each call site keeps its super.onGeolocationPermissionsShowPrompt call after the dialog, as it does today. One open point: in the fragment, getActivity() could be null if the prompt comes after detach. That is the same as now, but it probably needs a look. Utils needs imports for AlertDialog, DialogInterface and GeolocationPermissions. A test should check that OK grants and Cancel denies, with retain false in both cases.